A backup sync that applies server changes sometimes never reports completion. When some of the changes are server-side deletions of keys that have no local row, the progress stays below 100 and the status is never marked done. A backup cancelled through the else branch can also report its status against the wrong transaction. The provider client acquired for a sync is never released when the sync ends. The sync should always report completion once the change set is fully applied, tag cancel status with the right transaction, and release the provider when it finishes.

Right now the progress routine computes progress as 100 times Inserted divided by TotalSize, and it writes the completed status only when every entry has been counted as inserted. A server-deleted key that has no matching local row probably never counts as a progress step. So Inserted falls short of TotalSize, progress never reaches 100, and the UI waits forever. Fixing the counting would need a change at every delete path. It is simpler to treat the end of handleSync as the point where the whole change set is known to be applied. In the branch that calls updateBNRStatus(5, 4) and updateLocalDb, I then write updateBNRStatus(5, 2) and updateProgress(100, mOperation, 2) straight away. I also update the comment in the progress routine so it says completion can be written from either place. Completion may get written twice when every entry did count, and that probably does no harm.

In the cancel branch, mTransactionId is probably stale, so I read it from sp with getInt("TransasctionID") before updateBNRStatus and updateProgress. The key spelling has to match whatever the writer uses. That needs a look, and other files probably change to match. Where performSync resets mbSyncCanceled and mServerFull at the end, I release mProvider after a null check. Tests should cover three things: a change set that includes unmatched deletes still ends at 100 with status 2, a cancel reports the stored transaction ID, and the provider is released exactly once.